The details screen builds its API client against a fixed server address, so it always talks to the same backend. Other screens should be able to point at a different server, and the details screen should follow that same configured server instead of a hardcoded address.

In DetailsFragmentView, the code that loads a content item by contentId builds a fresh Retrofit instance with a literal base URL and a Gson converter. Because that URL is baked into the fragment, changing or switching the backend means editing this file. The other places that build clients probably hardcode the same string too, and they can drift apart. I want the base URL to come from one shared helper, ApiHelper.getBaseUrl, which takes a Context. It will probably read a stored setting or build config and fall back to a default.

I pass getActivity() as the context. That can be null if the fragment is detached when this runs, so I need to check when the request is built. Retrofit also requires the base URL to end with a slash, so the helper has to guarantee that. The other call sites need the same switch, which I still have to look for. A test should confirm that a configured URL reaches the Retrofit builder and that the default is used when nothing is set.